The automatic printing manager reads the note ticket's payments, dynamic TTC total and sale method through explicit getter calls. The note ticket's accessors are moving to Kotlin property form as more of the note code becomes Kotlin, and this caller has to follow so the project keeps building. The automatic printing behaviour must stay exactly as it is: which branch runs, in what order, and when preparation tickets print.

Today the printing chain in `AutomaticPrintingManager` calls `ticketToEdit.getPayments().hasAsset(-99)`, `getDynamicTotalTTC()` for `CountrySpecification.haveToPrintUpTo`, and `getSaleMethod().getKitchenLevel()` for the preparation check. These are Java-style getter calls on `NoteTicket`. Its accessors are probably becoming Kotlin properties, alongside new Kotlin code such as the note list fragment that works with `NoteTicket`. Once that happens, calling a property's getter by name from Kotlin either fails to resolve or is flagged. So this file needs to use `payments`, `dynamicTotalTTC` and `saleMethod` directly.

I could keep the old method names on the ticket with `@JvmName` or explicit getter functions. That would keep stale Java-style names in Kotlin callers for no benefit. Property access is the idiomatic form, and it reads the same value. `getKitchenLevel()` is called on the sale method object, not the ticket, and I leave it as a call because that class is not part of this move. Any other callers of these three getters probably need the same treatment, which I still have to check across the project.

Nothing about the logic changes. The `level > NoteTicket.PAYABLE` guards, the -99 asset test, the threshold branch order and the kitchen level 1 or 2 condition all stay the same. A test should confirm three things:
- a payable-plus ticket with asset -99 still takes the first branch;
- one over the country threshold without that asset takes the second;
- preparation printing still depends on `printPrepare`, kitchen level 1 or 2, and the automatic-prepare preference.